EmrEditActivity's presenter field has type EmrCoursePresenter, but Dagger looks it up and provides it under the key string "com.daldanor.orthdoctor.presenter.AddEmrPresenter". The binding key should name the type actually injected, EmrCoursePresenter, so injection stays consistent and readable.

Right now AddEmrModule's adapter contributes the presenter binding under the key "com.daldanor.orthdoctor.presenter.AddEmrPresenter". The ProviderPresenterProvidesAdapter constructor passes that same string to super. EmrEditActivity's inject adapter requests that key for a field typed Binding<EmrCoursePresenter>. These keys are plain strings, and nothing checks them against AddEmrModule at compile time. So the key can drift from the real type without any error, and any consumer that asks for EmrCoursePresenter under its own name will not find a binding.

I'll change the key to "com.daldanor.orthdoctor.presenter.EmrCoursePresenter" in all three places at once: the module's contributeProvidesBinding call, the provides adapter's super call, and EmrEditActivity's requestBinding. If any one of them is missed, the linker fails to resolve the binding. The IAddEmrView binding stays as it is. Other classes that might still request the old key need a search. A test should inject EmrEditActivity through the module and check that the presenter field gets an instance.